On the local post preview screen, the video surface can become ready while the post is still loading, for example when the server answers slowly. In that case, tapping play after the post arrives probably never starts the video, so the preview stays silent and still. The preview should play whenever play is tapped, no matter whether the surface or the post came first.

LocalPostDetailActivity keeps a TextureView in previewVideo and the loaded post in bean. My reading is that the surface listener probably assumes bean is already there when onSurfaceTextureAvailable fires. It either skips wiring the player when bean is null or never returns to that step. If the surface arrives first, the texture is lost, and the play button has nothing to render into, so MediaUtils never starts playing. I think the sounder fix is to remember the available SurfaceTexture on the activity and attach it when play is pressed, or once the post arrives, rather than requiring one order of events. The listener is called only when the surface becomes available, not when the post arrives, so waiting for it to fire again is not an option. The usual order, post first and surface second, must keep working, and the stored texture has to be dropped when the surface is destroyed.

The test needs to force the awkward order. It holds server answers with holdAnswers and opens the preview from the local post list. It then hands previewVideo a SurfaceTexture and fires the listener by hand before releasing the answers. Once bean is set, it taps R.id.play and waits for MediaUtils.getInstance().isPlaying(). It registers a ShadowMediaPlayer media info for the post's video URL so the player can actually prepare.